Saved-car handling is hard to follow and maintain. Loading, saving and deleting cars go through a helper with an unclear name, and the key-value store and Gson holder are imported from a different package in nearly every file. Adding, editing and deleting a car should keep working exactly as users see it today, with the saved list keeping its order and only one default car. The code behind it should live in one clearly named, shared place.

Today the add/edit click handler builds a mutable copy of the cars returned by `com.bumptech.glide.f.z()`. On edit it replaces the entry whose id matches and writes the JSON under "Car_KEY" through `KvStore.save`. On add it appends and writes. Both paths then call `f.I(...)`. Deletion elsewhere calls `f.p(id)`. The name says nothing about cars, and `LocalStore` is imported from c7, util, storage, common, core and location depending on the file. I am adding a `LocalData` object in `com.meltezo.map.utils`. It reads the list from `store.LocalStore` through `GsonHolder`, returns an empty list for an empty string, and keeps the call names `z`, `I` and `p` so callers change only their qualifier. `I` replaces a car by id or appends it, and clears `isDefault` on the others when the saved car is default. `p` filters by id. An empty list is stored as "".

In this handler I import `store.LocalStore as KvStore` and `json.GsonHolder as GsonUtils` so the existing save calls stay untouched. The handler's own save followed by `I` still works. After the add, `I` finds the new id and replaces it rather than duplicating it. The delete actions in `DispatchAction` and `DialogAction`, and the lookup in `CarAddActivity`, need the same swap. Tests should pin down four things: adding yields exactly one entry, editing keeps its position, making a car default unsets the others, and deleting the last car leaves an empty stored value that reads back as an empty list.